In the magistrate salary certificate screen, several local variables have names that no longer describe what they hold. The string that builds the monthly retentions column is named as if it were the CMR contribution base, although it collects every retention amount. The income-tax value has an unclear abbreviated name. The list of magistrate cadres is named as if it were a monthly list. This makes the payslip logic hard to read and easy to get wrong when adding retentions. I want clearer names that match their content, with no change to any displayed value or calculation.

Right now the retentions section builds one newline-separated string for the amounts column. It starts as the monthly CMR contribution, then gets the AMO amount, then the sector mutual amount if `dMutuelle_Secteur` is positive, the retirement mutual amount if `dMutuelle_Retraite` is positive, and the income tax if the tax after the family deduction is positive. That string is called `sRBCMR`, which reads like "retenue base CMR", the same idea as `dRBCMR`, the actual CMR base. So two names sit side by side and mean different things. The string ends up in `tvRetenuesMenusuelMontant`, so it is really the retentions amount list.

The earnings section already uses `sListeBrutMenusuelMontant` for the matching string shown in `tvBrutMenusuelMontant`. The clearest fix is to rename the retentions string the same way, `sListeRetenuesMenusuelMontant`. I keep the existing "Menusuel" spelling even though it is odd. Most view fields and string arrays use it, so a matching name is easier to search than a corrected one. The income tax variable `dPR_NI` gets a name I can't work out from its letters. It holds `Calcul.getImpotRevenu(dBI, dRetenues_Mensuelles)` and then that value minus `dAFP`, so `dImpotRevenu` says what it is. The cadres array `listeCadresMenusuels` comes from `R.array.listeCadresMagistrat`. It has nothing monthly about it, unlike the `brutsMenusuel` and `retenuesMenusuel` arrays next to it. So `listeCadres` fits it better.

I could go further, for example by pulling the repeated `Math.floor(x / 12 * 100) / 100` formatting into a helper, or by building the name and amount columns together. That would change more lines and make it harder to confirm that nothing changed in behaviour. This task is only about readability of names, so I keep it to renames and leave the restructuring for later.

Each rename has to cover every use inside the method. For `sRBCMR` that means the first assignment, the AMO append, both mutual appends, the tax append and the final `setText`. For `dPR_NI` it means the call, the `dAFP` subtraction, the `> 0` check, the monthly formatting and the addition to `dRetenues_Mensuelles`. For the cadres array it means the declaration and the index by `extras.getInt("Cadre")` in `sCadreGradeEtEnfant`. I also need to check that none of the new names already exist in the method or as fields. A name clash could compile and hide a field, or fail to compile. Nothing else should need to change. The names are locals, so no other file depends on them.

The order of conditions must stay as it is. The tax is reduced by `dAFP` before the positive check, so a result of zero or below still adds neither a row nor an amount to the retentions total. The name list in `listeRetenuesMenusuels[0]` and the amounts string must still be appended in the same order, or names and amounts would stop lining up in the two text views.

For verification, a test or a manual check should run a few inputs and compare the displayed strings before and after. One case has no mutual and the tax at or below the family deduction. One has both mutuals ticked. One has a clearly positive tax. In each case the retention names, the amounts column, the net figure and the cadre line must match exactly. That confirms the work is a pure rename.